The filter dialogs for foreign machines and for our own machines no longer build. Each fragment reads its list from its view model in the wrong way: one uses property syntax where the view model exposes getter functions, the other calls getter functions where the view model exposes properties. The data sources can also return no list at all, but the view models promise non-null lists. I want these dialogs to compile and load their worksite, model, business partner, status and type lists as before, with the "nothing came back" case allowed through the nullable types.

In FeFilterSingleSelectedFragment, loadWorksites, loadMachineModels, loadBusinessPartners, loadOperationalStatus and loadMachineTypes read mViewModel?.wSFilterList, mMFiltersList, bPFiltersList, operationalStatusList and feMachineTypes. FeFilterSingleSelectedViewModel declares these as Kotlin functions such as getWSFilterList() and getFeMachineTypes(). Kotlin only maps getX() to a property x for Java classes, not for Kotlin functions, so these reads do not resolve. FilterSingleSelectedFragment has the opposite problem. It calls getWSFilterList(), getMachineSubType() and similar, but FilterSingleSelectedViewModel declares vals with custom getters. MachineModelFilterFragment reads mMFiltersList, and probably needs getMMFiltersList() on its view model too.

I could rename members on one side so the syntax matches. I would rather keep each view model's existing shape and fix the call sites. FilterSingleSelectedViewModel documents its vals as re-querying on every read, and that comment stays accurate. The Fe view model's functions already have a comment about data-source order. Changing the call sites touches the least code and keeps those comments true. Each fragment already stores the read in a local before looping, which fits the advice to avoid repeated queries.

Nullability is the second issue. The data sources behind these lists (FeMachineDataSource, MachineDataSource, BPDataSource, WorksiteDataSource) probably return nullable lists, so the non-null declared return types in the view models are wrong. I will make them nullable: getMMFiltersList, getWSFilterList and getFeMachineTypes in the Fe view model, the five vals in FilterSingleSelectedViewModel, and the getters in SingleSelectViewModel. The fragment locals are already typed as List<String>? or List<FE_MachineTypes>? and guarded with if (tmpList != null), so the loaders handle null by building an empty list. I also need to import the name extension from com.veltavan.fleetsync.data.local.models. Something in this fragment probably reads .name on a model type that gets the property only through that extension, so that still needs a look.

One edge case needs care. MachineModelFilterFragment casts the result straight to MutableList<MachineModelInfoModel>, both in setup and in onRest. If the source returns null, that cast throws instead of giving an empty list. I should check whether that path can see null before assuming it is fine. The cast also relies on the returned list being mutable and not copied, since selection flags are set on the view model's own objects.

For tests, each loader in both dialogs should produce one FilterSingleSelectedModel per non-null source entry. When the data source returns null, each loader should produce an empty list rather than crash. The position-indexing comment in loadWorksites says positions count non-null entries only, so a test with a null entry in the middle should pin that down.